The media cache manager has two problems. Non-HLS URLs, such as plain progressive files, get no media source built for them, so they do not play and are not cached. The cache queue also starts a new executor for every queued task and never shuts it down, and the running job reads a shared field that may already point to a different task. Progressive URLs should play through the cache, and each queued task should run exactly once.

In processQueue, each call polls the next task into the static currentTask and submits a lambda to Executors.newSingleThreadExecutor(). That executor is never shut down, so its thread probably lingers after the work ends. The lambda also dereferences currentTask when it runs rather than when it is queued, so a later processQueue call could swap the field first. I'll copy currentTask into a local variable and run it on a plain Thread that is started directly. That removes the executor import and ends the leak. The listener callbacks that send message 10000 to the main handler stay as they are. A test should pin down that two tasks queued back to back each execute their own work.

In the media source builder, only the HLS branch assigns mediaSource, so anything else probably falls through with no usable source. I'll add an else branch that builds a ProgressiveMediaSource from createCacheFactory, using the same usingCache, redirect, cacheDir and useragent arguments, so the repeat handling after it applies to both kinds. A test should check that an MP4 URL yields a progressive source.